When a customer redeems a discount at the kiosk or POS and the server refuses it, for example because the points were spent in the meantime, the overlay just hides the spinner and shows an empty barcode box. The customer gets no explanation. The server's error message, such as "Offer used up", should be shown so people know why there is no code.

In PosRedemptionOverlay, both redemption requests pass a volley error callback. One is the branch that picks a ChannelType (POS integration, kiosk or POS channel discount), and the other is the venue-based branch. Each callback only sets progressBar to GONE and barcodeImageHolder to VISIBLE. Title, code text and image stay unset, so a refused redemption looks the same as a blank code. The failure is dropped silently, and that is the cause.

The project already has ErrorHelper.handleError(context, volleyError). It is probably used elsewhere to turn server errors into user-facing messages. I'll call it in both failure lambdas and keep the spinner and holder handling as it is, rather than write custom text parsing here. Then the message stays consistent with the rest of the app. Both branches need the call, or one channel would stay silent. I should confirm that context is in scope in both lambdas. The comment on the first callback needs updating to say the error is now shown. A test should reproduce the kiosk case: start with enough points, drop the balance to zero before tapping the kiosk option, then assert that "Offer used up" appears on screen.